Several call sites in this codebase use helpers and members with odd suffixed names like checkNotNull$ar$ds$ca384cd1_1, parsePartialFrom$ar$ds and checkMessageInitialized$ar$ds. These names make the code hard to read and search. The goal is for callers to use the plain names, with behaviour left unchanged, so the code is readable and consistent.

In the SharedPreferencesWrapper constructor, the shared preferences are null-checked through OobConfigUtils.checkNotNull$ar$ds$ca384cd1_1. That method is only a void wrapper that calls checkNotNull and drops its result. Since the constructor already ignores the return value, calling checkNotNull directly does the same thing. The SimIdentifier read path calls GeneratedMessageLite.parsePartialFrom$ar$ds and checkMessageInitialized$ar$ds. I am switching both to the plain parsePartialFrom and checkMessageInitialized with the same arguments, the same default instance and the same generated registry. The catch of IllegalArgumentException and InvalidProtocolBufferException stays as it is, so a value that is bad or missing required fields is still logged and deleted.

I could keep the suffixed names and just add aliases, but then two names would exist for one thing. So I am removing the wrapper from OobConfigUtils and updating every caller in the same pass. That includes SimHelper, the network connection factory and DeviceInfoProvider. The plain GeneratedMessageLite methods probably need to exist or be renamed there too, which still needs a check. Tests should confirm that a null context still throws, and that a corrupt or uninitialized stored SIM identifier still returns null and gets cleared.